When a swipeable element is dragged past its minimum or maximum offset, the rubber-band resistance is currently computed from the anchor geometry: the anchor range and the distance on each side. Callers cannot tune or turn off this overscroll feel without changing their anchors, and anchors set for layout reasons force a particular resistance. The resistance should be configurable separately from the anchors, with its own basis and its own strength for each end, or left unset for no resistance at all. The existing sine-shaped, bounded overscroll curve should stay the same.

In the drag handler, the raw offset is clamped to swipeableState.minOffset and maxOffset, and the overflow is the difference between the raw and clamped values. The handler then reads the anchors MutableState on SwipeableState. When it is non-null, the sign of the overflow picks negativeDistance or positiveDistance. A zero distance skips resistance. Otherwise fraction is overflow / range, coerced into -1..1, and the result is sin(fraction·π/2) × range/distance. The trouble is that range and the per-side distances are anchor properties, so the resistance curve depends on where the anchors sit instead of on what the caller wants.

I plan to read a separate resistance value from SwipeableState, a MutableState holding a config with basis, factorAtMin and factorAtMax, and keep the same math with basis in place of range and the per-end factor in place of distance. I could instead add extra resistance fields to the anchors object, which the code already reads here. That keeps the coupling, though, and forces callers to rebuild anchors just to tweak the feel. A null config means zero resistance, matching today's null-anchors behaviour. A zero factor on the relevant end still skips the division. With zero overflow the sine term is zero whichever end is picked. A zero basis is not guarded before overflow / basis, so I still need to check how the config is built, probably with a sensible default.

Beyond this handler, SwipeableState needs the new resistance state, and whatever sets up swipeable behaviour has to accept and store the config. Any code that relied on anchors for resistance should be checked, and the import switches from the anchors type to the new config type. Tests should cover the following: an overflow of half the basis gives about 0.707 × basis/factor; negative overflow uses factorAtMin and positive overflow uses factorAtMax; large overflow saturates at basis/factor; and a null config or a zero factor gives zero resistance.